The payment history interactor no longer builds against the current shapes of the classes it uses. It still reads the POS terminal type as a plain property. It builds refund ticket data with old parameter names. It fills a menu-modifier list with a type the view model does not accept, and it sets the combo flag on the history item under an old name. The interactor needs to match those APIs again, without any change in behaviour. Payment history loading, terminal validation and transport refunds must keep working as they do today.

Today the interactor decides whether to run terminal validation by reading `terminalManager.posTerminalType`. It skips validation when the type is `ReaderType.NotSpecified` or `ReaderType.StandalonePos`. The terminal manager now exposes the type through `getPosTerminalType()`, and `TerminalValidator` and `PaymentHistoryFinalPresenter` are moving to that call as well. I will do the same here, so every caller reads the terminal type one way. I could add a compatibility property on the manager, but that keeps two access paths alive for the same value. I will call the getter in both comparisons, which keeps the skip condition exactly as it is.

For transport refunds, `TicketData` is built with `clientInfoUid`, `ticketEntSerial`, `ticketEntNumber`, `bbtMfm` and `transportSellingPoint`. `RoutesInteractor` already builds it with `transportRouteId`, `transportTicketSerial`, `transportTicketNumber`, `transportNumber`, `transportType` and `transportSellPointName`. Those names now line up one to one with the `PaymentOperation` fields, so the mapping becomes easier to read. The values and the `!!` assertions stay as they are. A transport operation with a missing field still throws, as it does now.

Two smaller mismatches remain. The modifier list for `OrderDetailItemVM` is built with `mutableListOf`, and the receiving side probably expects an `ArrayList`, so I will build it with `arrayListOf`. The combo flag is assigned as `isComboItem`, but the history item now calls it `comboItem`. It is still set only for `ComboPayment` and `ComboRefund`.

Tests should check three things. Validation must be skipped for NotSpecified and StandalonePos and run for other reader types. A transport refund must carry each operation field into the matching `TicketData` field. Combo operations must set the combo flag and other operations must not.